Login through the account authorization manager misbehaves in three ways. The push client ID sent with the login request is always empty, even when the push service returns one. A reused singleton keeps pointing at the first activity it was given. A successful response with no account body crashes or corrupts the stored login.

Right now getInstance builds the singleton with the first activity and just returns the cached instance after that. Later calls therefore keep operating on a stale, possibly destroyed activity. Storing login info, the version code and the registration lookup all use that field. I could stop caching the manager, but other callers probably rely on the singleton. So I'll keep it and reassign instance.activity on every call. Keeping a static reference to an activity can still leak it; that needs a look later. In the login path, cid starts as "" and the call to messagePushService.getRegistrationID(activity) throws its result away. Only the catch branch fills cid from AppMmkvUtil.getPushToken(). The fix is to assign the return value.

When resultCode is 1, responseInfo.getValue() can be null. That null then goes straight into AccountLogic.storeLoginInfo. I'll check for it first, set resultValues[0] to false and return early, so a login with no account counts as a failure instead of reaching storeLoginInfo. Tests should pin down three things. cid equals the service's ID when the service is present. A second getInstance call with a new activity updates the activity field. A resultCode of 1 with a null value yields false without storing anything.